There is currently no way to ask whether a given archived file is reachable through a user's workflow tasks. Access decisions need four scopes: the user's own performed or assigned activities, those activities extended to the people the user currently substitutes for, the tasks of the user's organizational units, and the tasks of units below those. The service interface should answer each scope as a yes/no check.

The ActivityDocumentService interface covers editing activity documents and copying documents to a new activity through rewriteProcessDocuments. It has no way to check a single file against a user's process involvement. The callers deciding who may open a file need four related scopes. I am declaring all four next to each other so each caller states which scope it means, instead of a single method driven by a mode flag. Every method takes a Long fileId and a userName and returns a boolean, which is all an access check needs.

In the implementation, the substitution variant should count only substitutions that are active at the current time, and it must always include the user themselves. The unit-based variants have to handle a user with no units: the helper returns early when the symbol list is empty. Tests should pin down three things. An active substitution widens access, but an expired one does not. A user with no units gets false. A file attached to an unrelated process gets false in every scope.